The sticky-header adapters still implement the project's local `stickyheader.StickyHeaderAdapter`. The header decoration and its helpers now use the timehop stickyheadersrecyclerview library. The basketball live-match adapter needs to match so it works with that decoration and the module builds again.

`LiveBasketballWithStickyHeaderAdapter` extends `LiveBasketballMatchAdapter<RecyclerView.ViewHolder>` and implements the in-project `StickyHeaderAdapter<RecyclerView.ViewHolder>`. The decoration class now keeps its adapter as a `StickyRecyclerHeadersAdapter` and gets its header provider and position calculator from the timehop packages. The football, same-odds, chat and contact adapters are all moving to that interface as well. If this adapter keeps the old type, it probably can't be passed to the decoration, or it stops compiling once the old package is gone. So the fix is to swap the import and the implemented interface. I'm not adding an adapter shim between the two interfaces, which would keep two parallel contracts alive.

I still need to check that the header methods this class already overrides have the same names and signatures as the library interface. Those are probably header id, header view-holder creation and binding, plus item count. Any mismatch there would show up as a compile error. A useful test attaches the adapter to a RecyclerView with the decoration and checks that rows sharing a header id get a single header.